The click listener that opens the per-package config screen checks its captured values through an unclear helper, `b_2.f`, whose name says nothing about what it does. This should read as plain Kotlin null-parameter checks, so the listener is readable and matches the rest of the codebase.

Right now `OpenConfigClickListener` calls `b_2.f` three times before it builds the Intent for `AppConfigActivity`. Each call takes a label string first and then the value: the adapter under "this$0", the package name under "$packName" and the JSON array under "$datas". The name `b_2` is unclear, and the label-first order is the reverse of the usual argument order. I will switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the label second. The label strings and their order stay exactly the same, so any exception message keeps naming the same parameter.

The import of `a1.b_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the listener changes: `context`, the Intent extras and the launch are untouched. The same move away from `b_2` is under way in `NotifyAdapter`, `AppViewHolder`, `EditLambda` and `AppListClickListener`. Any leftover uses of `b_2` in the project still need a look before the class can go. A test should check that a null package name or null data still fails fast with the same label.